The user info dialog reads the avatar and name from a different account service than the one QR sign-in writes to. Sign-in now stores the nickname, avatar and login flag on the shared user state, and the settings screen uses that same state. The dialog still reads its own account object, so after signing in it can show a missing or stale name and picture. The dialog should show the nickname and avatar saved by the latest sign-in. It should also give its sign-out handling access to that same user state, so that clearing the user actually updates what the rest of the app sees.

Right now the constructor builds two synchronized Koin lazies through inject helper classes with unclear names. It requests the window feature before setContentView, inflates the view and wires the logout click. It then casts userInfoLazy's value to account.ApiService and reads its public avatar and name fields. The Intrinsics guards only fire if the field assignments are reordered. The class extends dialogs.BaseDialog, passing theme 2131951903. The first lazy is called accountLazy, but what it resolves is probably the network manager, so the name says the wrong thing.

The core problem is that the sign-in result callback now sets the nickname, avatar and login flag on di.ApiService through setNickname, setAvatar and setLogin. It no longer writes to a separate view model. The settings fragment also injects di.ApiService. The dialog is the one reader left on the old type. My fix is to inject di.ApiService and read getAvatar() and getNickname(). I'll wrap the cast in a public getUserState() so the sign-out path and any outside caller share one typed accessor instead of repeating the cast. I'm also renaming accountLazy to networkManagerLazy and giving both inject helpers descriptive names that say what they resolve. The class also moves from BaseDialog to AppCompatDialog. I need to confirm BaseDialog added nothing that this dialog relies on, such as window styling or dismissal behavior, before I drop it.

On edge cases: userInfoLazy is read inside the constructor, so di.ApiService must be registered in Koin before anyone builds the dialog. Otherwise creating the dialog throws. Before a sign-in, or after sign-out clears the state, the avatar and nickname may be null or empty. I need to check that the image loader and setText cope with that. The window feature request must still come before setContentView. Touch-outside cancel is kept as it is.

Other code has to follow. The new inject helper classes must exist, and they must resolve NetworkManager and di.ApiService respectively. The sign-out click listener should clear the state through getUserState(). Any remaining imports of account.ApiService need a look. A test should open the dialog after setting a nickname and avatar on the shared ApiService and check that the name view shows that nickname and that the avatar URL passed to the image loader matches. A second test should check that creating the dialog before any sign-in does not crash.